The shared scheduler transformer for API calls refers to RxJava types, its override method and its schedulers through short, unclear names under `b.a`. These do not line up with the RxJava and RxAndroid APIs the rest of the app is moving to. It should build against the real library types, with readable scheduler choices. Behaviour must stay the same: work on the IO scheduler, results delivered on the Android main thread.

Today `SchedulerTransformer` hands out one shared `ApiSingleTransformer` through `getInstance()`. An unchecked cast makes it serve every `T`. The transformer overrides a method named `a` and subscribes on `b.a.m.b_2.d()`. It routes errors through `ErrorMapper.instance`, unwraps results with `ResultMapper.instance` in `flatMap`, and observes on `b.a.a.b.a_2.a()`. The `b.a` names have unclear meaning and do not compile against the library as other code now uses it, for example the new `StudyService` returning `io.reactivex.Observable`. The override also has to be `apply`, or it no longer implements `ObservableTransformer`.

I will import `Observable`, `ObservableSource`, `ObservableTransformer` and `Function` under the existing short aliases (`ab`, `ag`, `ah`, `h`). That way the rest of the file, probably including the mappers, keeps compiling without rewriting every signature. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the operator order stays exactly as it is. I am also renaming `getInstance()` to `transformer()`, so every caller that composes with it still needs a look. A test should pin down that subscription runs on the IO scheduler and emission on the main thread, using plugin scheduler overrides. It should also check that a failed `BaseEntity` still goes through the error and result mappers.